Two comments in CommunityCommentFragment explain the shared view model and the report dialog by pointing at "the first commit". That tells a reader nothing about the code as it stands now. The comments should say plainly what each piece is used in place of.

Two comments in CommunityCommentFragment lean on "the first commit" to explain things. The first, on `sharedViewModel`, explains why it is typed as `MainActivityViewModel` from `activityViewModels()`. The second, beside the `DialogReportComment` call, explains the report dialog. Both anchor their explanation to a point in repository history instead of to the code. A reader has to go digging through history to understand what "the first commit's CommentSharedViewModel" or "the first commit's ReportDialog" means. The useful fact is simpler: these are used where a `CommentSharedViewModel` or a `ReportDialog` would otherwise be expected.

I'm only rewording the comments, to "In place of CommentSharedViewModel" and "in place of ReportDialog", and keeping the rest of each comment. That includes the note about `reply(communityId, userId)` mapping to `requestFriend`, and the note that the report's send only closes the dialog. Behaviour is untouched: the `myReport == false` check, the dialog tags and the view model wiring all stay as they are, so no test changes. Other files in the project probably carry similar history-based wording, and they still need a look so the phrasing stays consistent.